The paged lookup of protocol adapters by type pastes the type value straight into the SQL text. A type containing a quote character breaks the statement or changes what it matches. The lookup should match the given type exactly, whatever characters it contains, with paging unchanged.

Right now the method builds " select * from D2D_PROTOCOL_ADAPTER where PTYPE ='…' " by appending `type` between hand-written quotes. It then calls `template.query(sql, new ProtocolAdapterMapper(), start, max)`. A quote inside the value ends the literal early, so the result depends on the data rather than on the type. I want PTYPE compared against a bound `?` parameter, with the value passed as an argument array to the paged `query` overload. MetaInfDAOImpl and MgtLogDAOImpl are moving to the same overload (args, mapper, start, max) on `JdbcTemplateExtend`, so the pattern stays consistent across the DAOs. Escaping quotes by hand would be a second, weaker mechanism.

I pass `String.valueOf(type)` so the bound text is the same string the old concatenation produced. That includes a null `type` turning into "null", so behaviour for ordinary values stays the same. The `EmptyResultDataAccessException` handling stays as it is. A test should pin two things. First, a type containing an apostrophe returns exactly its own adapters. Second, `start` and `max` still page the results.